The test class for MiVinotecaActivity keeps the application as a plain Context, but setUp separately calls RuntimeEnvironment.getApplication() a second time to grant the storage permission. Reusing one field for both makes setup easier to read and keeps the permission grant tied to the same object. One comment about the default sort order is also worded unclearly and should be reworded.

In setUp the test stores RuntimeEnvironment.getApplication() in a field typed as Context. It then calls RuntimeEnvironment.getApplication() again just to hand it to shadowOf and grant WRITE_EXTERNAL_STORAGE. It probably does this because shadowOf needs an Application to return the application shadow that has grantPermissions, and the field's Context type doesn't allow that. I'll change the field to Application, import android.app.Application, and pass the field to shadowOf. Casting at the call site would also work, but the field already holds an Application, so typing it correctly is simpler. Existing uses like getSharedPreferences and the Context.MODE_PRIVATE constant still compile against Application. Other uses of app in the class still need a check, though any Context method will resolve on Application.

In the sort-order test, the comment before the cleared-preferences restart says the stored order is "DESC by score when nothing is stored". That is awkward, since nothing is stored at that point. I'll rewrite it to say that with no stored order, rows are sorted by score with the highest first. The assertion itself, that "Carmen (2015)" is the first row, stays the same. This is a test-only cleanup, so behaviour should not change and the existing assertions are what pin it down.